The fob model's field names don't match what they hold. The field named `version` holds the fob id, `address` holds the MAC, `token` holds the serial, and `code` holds the version string such as "1F-1.0". So the fob list screen reads `fob.code` to tell a "1F-1.0" fob apart from newer ones, and passes `version` to the delete calls as an id. This makes the code easy to misread and invites bugs. The fields should be named for what they hold, and every screen and test that uses them should read naturally. Behaviour should not change.

`LockRecord` carries misleading names: `version` is the fob id, `address` the MAC, `token` the serial, and `code` the firmware/version string. In the fob list fragment, the add-or-update decision after the add screen returns checks `fob.code` against "1F-1.0" ignoring case. The Delete context menu checks `delFob.code.equals("1F-1.0")` and passes `delFob.version` to `deleteFob` or `deleteFobV2`. The duplicate scan compares `address` to the scanned MAC. The new-fob path stores the MAC into `newRecord.address` before calling `checkFobUnique` or `checkFobUniqueV2`. All of this is correct, but it is hard to read.

I'll rename the fields to `fobId`, `mac`, `serial` and `version`, and rename `getCodeWithoutPrefix` to `getVersionWithoutPrefix`. Then I'll update each use site mechanically. The conditions themselves stay the same:
- the add path keeps `equalsIgnoreCase`
- the delete path keeps case-sensitive `equals`
- the duplicate check keeps `equalsIgnoreCase`

I'm not fixing that case inconsistency here, because it is a separate question. An alternative would be accessor methods with good names over the old fields. But the fields are public and used directly everywhere, so a straight rename is simpler.

The risky part is the swap between `version` and `code`. `version` changes from an int id to the string version, so any leftover old use of `version` as an id could still compile wherever a String is accepted. I'll need to go through every reference to be sure. That includes `SingleFobActivity`, which filters links on `fobId == fobData.fobId` and picks its delete call by version.

`LockRecord` is `Serializable` and passed through intent extras. A changed field layout only matters if serialized copies outlive an app update, which is probably not the case. The SQLite columns keep their old names, so column mappings need checking rather than renaming. Other model classes like `KeyRecord` and `LockDetails` get the same treatment.

The stub-server fob test should pin this down. It should set `mac` and `version`, add the fob, read `fobId` back from the fetched list, and confirm that `addFobCode` reports the right MAC.